When an HTTP request gets an error response that has no error body, the client crashes with a NullPointerException. It should not. It should still produce its usual error result, with an empty response string, so callers can check the status code instead of getting an exception.

In the error branch of HttpClient, I call getErrorStream2() and wrap whatever it returns in an InputStreamReader and a BufferedReader. The comment right above that call already says the stream can be null in this case. A null stream makes the InputStreamReader constructor throw, so the code never reaches the step that builds the status-code/ResponseStr result. The caller gets an exception instead of something like {"StatusCode":404,"ResponseStr":"not found"}.

My fix is to create the StringBuilder first and only build the readers and run the read loop when inStream is non-null. When there is no body, the builder stays empty and the rest of the error handling runs as before. I prefer this to catching the exception, because the null is expected and catching would hide real read errors. The readers are left null on that path, so I still need to check that any later close() calls in the method guard against null. A test should return no error stream for something like a 404 and assert that the result keeps the status code with an empty response string.